When I type into the device list to filter it, the matching devices should still expand to show all of their own channels. Today a filtered device with several channels may not show the right number of children, which makes filtering unreliable for multi-channel recorders.

The typedTextFiltersTheList test stores three devices, and every one of them has the same count (the third argument to store, probably the channel count) of 1. The test then only checks the group count and the group labels that remain after filtering. That means any bug where the filtered adapter loses a device's own channel count, falls back to a fixed value, or reads the count from the wrong record cannot be caught, because every answer would be 1 anyway. I need to look at how the filtered groups get their children and make sure the count comes from the device that matched, not from a default or from the unfiltered list.

To make the test able to catch this, I give "Gate" a count of 2 while garage and shop keep 1. After filtering, Gate is group 1, so I also assert that getChildrenCount(1) is 2. The group labels and group count checks stay as they are. Fixing the filtered adapter's child count probably happens in code outside this test.